Deleting an entity through the SQL-backed OData provider builds the delete statement by copying the key predicates from the request URI straight into the SQL text. For example, Products(7) becomes "delete from Product where ID = 7". The statement then depends on URI literal syntax happening to read the same way in SQL. Key values should instead reach the route as typed values, separate from the query text, the way a parameterized query carries them. The route would then get a proper number, string or date per key whatever the literal looks like. A malformed key should be rejected with a 400.

Right now translateDelete in ODataToSQL finds the entity type, maps each key predicate's property to its internal column name when a mapping exists, and emits "column = key.getText()" joined with " and ". The comment there says URI literals are numbers or strings in doubled single quotes, so SQL reads them alike. That holds only as long as the two literal syntaxes agree. Other primitive types, such as dates, GUIDs and durations, have URI forms that are not SQL literals. In every case the raw request text ends up inside the statement. deleteEntity in ODataProviderImpl sends only an NTX_query header to the direct-vm route, so the values have no other way in.

My plan is to make each key condition a named parameter, "column = :?NTX_key_<name>", and to compute the values separately. I could escape or convert the literal into SQL text inside translateDelete. But that keeps values inside the query string and needs per-type formatting rules. A named parameter passes the typed value through and lets the route's SQL component bind it. The prefix constant KEY_PARAMETER_PREFIX belongs on the ODataTranslator interface, together with a keyParameters default that returns an empty map. That default keeps the JPQL translator and any others compiling without changes. In ODataToSQL, the override walks the same key predicates, casts the property type to EdmPrimitiveType, and strips the URI literal with fromUriLiteral. It then calls valueOfString with the property's nullable, maxLength, precision, scale and unicode facets and the type's default Java type. I use a LinkedHashMap so the entries keep key order. An EdmPrimitiveTypeException becomes an ODataApplicationException with status 400 and "Wrong key <name>".

The parameter name uses the OData key name, not the mapped column name, so translateDelete and keyParameters have to agree on that. Composite keys produce several parameters, one per key. The ":?" syntax relies on how the route's SQL endpoint resolves named parameters from headers, and the routes probably still need a look to confirm it. deleteEntity has to build a header map from keyParameters, add NTX_query, and switch to sendBodyAndHeaders.

The existing test expects "delete from Product where ID = 7". It should now expect ":?NTX_key_ID". It should also check that keyParameters for Products(7) equals a map of NTX_key_ID to the value 7, which also covers that the value is converted to the type's default Java type rather than left as text.